Posting a dynamic is not fully supported. Users need one screen where they can write some text, add up to nine photos or videos (photos can be priced and the post can be pinned) and record a voice clip. Each file should upload in turn, and then the post goes out with the uploaded URLs. Posts with no pictures, no voice clip or no province still have to send. Separately, tapping like on a feed item should flip the heart and change the count straight away, without waiting for the list to reload. Today the item only updates after a refresh, so the tap seems to do nothing.

The view model does its network work inside `launch` blocks that write straight into private `MutableLiveData` fields. The comment in `getLateDynamicPager` says this relies on `launch` running the block on the main thread, because LiveData only accepts `value` there. The three late-feed variants are nearly identical: each calls `dynamicRepository.getLateDynamicBody(type, pageNo, pageSize, id)` and differs only in which of `_getLateDynamicInfo`, `_getLateDynamicInfoInit` or `_getLateDynamicInfoKeep` it fills. The file-info request in the upload path follows the same pattern for `_uploadInfo`.

The new publish screen and its upload chain need these loads as plain suspend steps that can be called on their own or tested, not buried inside lambdas. So I want each body moved into a named load, such as `loadLateDynamicPager`, `loadLateDynamicPagerInit`, `loadLateDynamicPagerKeep`, and `uploadFileInfo(type, way, fileType, fileSize)`, and the public `getX` functions become thin `launch` wrappers. Those loads probably live next to the class in the same module rather than inside it. That means they need to reach the repository and the backing fields, so I'll widen `dynamicRepository`, the three late-feed fields, and `_uploadInfo`, `_uploadAliCloud` and `_uploadFileStatus` from private to internal. Internal keeps them out of other modules while still allowing this. The public read-only LiveData getters stay as they are. The main-thread comment stays with the call, because the loads still assign through `value`.

For publishing, the screen tracks images and an optional audio path. A post with no pictures, no voice clip or no known province has null for `imgList`, `audioUrl` or `province`. Those are forwarded as-is to `pushDynamic`, which won't accept them. I'll pass an empty string for each instead of making the repository signature nullable, so the request shape the backend already gets doesn't change. `city`, `address` and the coordinates are forwarded unchanged.

On the upload side, the service now takes a general `RequestBody` for the direct upload and returns a non-null `ResponseBody` from both upload calls. The progress upload in the view model will call the repository's `uploadFileCallBackr`. That method name is odd, and I still need to confirm it matches what the repository actually declares, or the build fails there. I also need to check that the repository signatures match the now non-null return types.

For likes, I'm adding `like(item, position)`. It flips `item.isLike`, adjusts `likeCount` by one in the matching direction, and then calls `addRelation(31, item.id)` or `cancelRelation(31, item.id)` depending on the new state. Changing the item in place means that if the adapter rebinds before any reload, it shows the new state. The alternative, waiting for the relation calls' results, is exactly what makes the tap look dead now. `position` isn't used in the body yet. The caller still has to notify the adapter itself. If the relation request fails, the local state stays flipped, which is worth keeping in mind. A count that is somehow out of step with `isLike` could also go negative when unliking.

Tests should check that `like` toggles `isLike`, moves `likeCount` by exactly one each way, and picks add versus cancel from the post-toggle state. They should also check that `pushDynamic` with null images, audio and province reaches the repository as empty strings. Each late-feed load should fill only its own LiveData. The file-info load should fill `_uploadInfo` with the repository's result.